The two shell survey tests, ShellSurveyTest and ShellRecommendSurveyTest, each keep an identical private copy of the "go to another page and back" helper and the looper-settling helper. Any fix to the timing has to be made twice. Both tests should share one copy so they cannot drift apart.

Today each test class has its own private awayAndBack(), which navigates to R.id.myDataFragment, settles, presses back through the OnBackPressedDispatcher and settles again. Each also has its own static settle(), which idles the main looper for a second of its clock, sleeps 0.7 s of real time because the survey's half-second wait runs on the coroutines' own timer, then idles once more. The copies are word for word the same. TestShell already holds shared shell helpers such as open() and idleWhile(), so that is the natural place for them. Since awayAndBack() reads the instance field shell, the shared version takes the ActivityController<MainActivity> as a parameter and both helpers become public static.

Each test then calls TestShell.settle() and TestShell.awayAndBack(shell). Their now-unused R and Duration imports go. The Looper import and shadowOf are probably still needed elsewhere in the tests, so that needs a check. TestShell needs R, Looper, Duration and shadowOf imported if it lacks them. This is behaviour-neutral, so the existing survey tests passing unchanged is the check.